In the photo page presenter, the field behind getQuality() is called imageSize, although it only ever holds the labels "small" or "large" for the image currently shown. A comment also points to releaseImages() as what closes the small image reference, but recycle() does that. Names and comments should match what the code actually does, so readers are not misled.

The presenter keeps a String field, imageSize. It is set to "large" when the full drawable arrives and to "small" when the small bitmap from the cloned CloseableReference is displayed, and getQuality() returns it. The name suggests dimensions, but the value is really the quality label that getQuality() reports. The comment beside the cloneOrNull call also says releaseImages() closes smallImageRef. recycle() is where that happens, so I will correct the comment to say so. I am renaming the field to quality, which matches its getter, rather than renaming the getter. getQuality() is an @Override, so it belongs to a contract I should not change.

This is a pure rename: the values, the points where they are assigned, and the largeShown handling stay exactly the same. A test should check that getQuality() reports "small" after the small image shows and "large" after the large one. This fits a wider naming cleanup, with similar renames such as getDeviceAddress and mac in the other SD-card and connection classes.